The app's analytics calls go through classes with meaningless names: a tracker type called bm, an entry point called n, and methods like a, b, d and e. Nobody can tell what starts or stops a session, sends an event, dispatches or sets a campaign. The analytics layer should be reachable through readable names across the activities, the referrer receiver, the helpers and the tests, with behaviour unchanged.

Right now every activity calls n.a().a(this) in onStart and n.a().b(this) in onStop. It fetches a tracker with n.b() and stores it in a field typed bm. HoroscopeUtils.trackEvent sends through tracker.a(category, action, label, (Long) null) and then flushes with n.a().d(). The install-referrer receiver uses n.b().e and n.b().d for the campaign and referrer. All of it is behaviourally fine but unreadable. I'm moving everything onto EasyTracker and Tracker in com.google.analytics.tracking.android. The mapping is: getInstance() for the singleton, activityStart and activityStop for the lifecycle pair, getTracker() for the tracker, sendEvent, dispatch, setCampaign, setReferrer. The receiver only passes a context, not an activity, so setContext fits there better than activityStart.

This is a mechanical rename, so the tests must keep asserting exactly what they asserted before. In this test, the rate-button check still clears the tracker's recorded events first. It keeps only those starting with "LAUNCH/", then expects the Rated, Rated, Rate Later, Rate Never sequence. The other tests keep reading the same events list, campaign and referrer fields, and dispatch counter through the new accessors. Each activity's start and stop calls need to stay paired. Any remaining reference to the old package elsewhere in the project still needs a look, or the build breaks.